When storage permission is denied while the system still allows asking, the app re-prompts after every denial and never explains why it needs access. It should ask once more, and after a further denial show the explanatory dialog instead of prompting again.

In the denial branch of the storage request result, when shouldShowRequestPermissionRationale returns true and rationaleShown is false, the code calls requestPermissions again. Nothing on this path sets rationaleShown, so it probably stays false. Each denial then triggers the same re-request, and the path meant for a second denial, probably the rationale dialog, is never reached. The simplest fix is to set rationaleShown to true right before the repeated request. The next denial then falls through to the dialog. I'd rather keep the existing flag than add a counter, since the flag already expresses "asked once more". I also need to check where rationaleShown is declared and whether anything resets it, because that decides whether a later run asks twice again. I'll update the comment to say the repeat happens only once.

A Robolectric test should force the rationale flag to true and deny storage several times. It should confirm that the requests are for WRITE_EXTERNAL_STORAGE and that the app settings screen is not launched. It should also check that the latest alert dialog has the title "App requires permissions to work perfectly..!". The case where the rationale is false, which leads to the settings screen, should behave as before.